The future returned by initEventQueue completes before the queue is actually declared and bound to its routing keys. A caller that publishes right after it completes can lose messages. The future should complete only once the queue exists and every binding is in place, so callers can rely on it.

Right now the for-comprehension sends declaration and binding messages to channelCreated.channel as fire-and-forget tells and then yields at once. The future resolves as soon as the messages are queued on the actor, not when the broker work is done. Nothing in the chain waits for the last binding, so with many routing keys there is a real window where publishes are unrouted. That is also why the existing test has to poll with eventually.

The channel handles its messages in order. So I can send one more ChannelMessage after the others that completes a Promise, and then wait on the promise's future inside the for-comprehension. Once that message runs, everything sent before it has run too. I prefer this to an ask or a per-binding acknowledgement because it reuses the existing message type and needs no timeout. The five-minute delayed stop stays after the yield.

The test should bind many keys, about 50, and publish once to the last key with no retry, then check that the bound message arrives and the unbound one is not delivered.